Review due dates are now held in a different date type, and it no longer offers the Calendar-style millisecond getter or the old display method. The reviews list has to keep sorting by due date in both directions, and each row has to keep showing the due date text.

The two due-date comparators in ReviewsFragment read each item's due date with getTimeInMillis() and order by those longs. One sorts latest first and the other earliest first. Null items and null due dates are pushed to one end before any comparison happens. The due-date type is probably moving away from Calendar to a project date wrapper, so getTimeInMillis() will no longer compile. The wrapper's getTimestamp() is the natural replacement. I need to check that it returns epoch milliseconds, or at least values that compare the same way; otherwise the sort order will quietly change.

I'm leaving the null handling and comparison direction alone and swapping only the accessor. ReviewAdapter shows the same date with getDisplay(), which needs to become getDate(), and I still need to check that getDate() gives readable text. A test should sort items with mixed and null due dates in both directions and confirm the same order as before.